Two tests in AppFoldersTest drive the list's sort dialog with the same copied block. Each one clicks the sort button on the FileMenuBinding, picks "排序" from the latest popup window, waits for the chosen sort view to appear in the decor view, clicks it, and then clicks sort_confirm. The only difference between the copies is which sort option gets picked. This duplication makes the tests noisy and easy to let drift apart. Tidy them so that each test just says which sort it chooses and what order it expects. Test behaviour must not change.

Both tests open the sort dialog the same way, step for step. They cast list.binding to FileMenuBinding and click sortButton. They take the latest PopupWindow from the shadow application and click the "排序" entry through FileManagerTest.findText. They wait until the choice view exists in the window's decor view, click it, and then click sort_confirm. One test picks sort_bar_name and then waits for com.android.music to come first. The other picks sort_media_add and then waits for c.jpg and a.txt at positions 1 and 2. The first copy even spells out the full app.filelist.binding.FileMenuBinding name where the second uses the imported FileMenuBinding. That is a small sign of how the copies are already drifting.

I'll move this sequence into a private helper in the test class. It takes the ZenvaNoActivity and the resource id of the sort choice. The variable part is only the id, so an int parameter is enough. The helper does not need to return the decor view. After confirming, both tests only look at list.adapter.items. The helper throws Exception because waitFor appears to need it, and the test methods already declare that.

Each test still owns its own waitFor on the resulting order. The helper stops at the confirm click and makes no claim about the result. That keeps the expected outcome visible in each test, next to the data it set up. The wait for the choice view to be non-null stays inside the helper. Dropping it would bring back a race with the dialog's layout.

The popup must still be fetched fresh inside the helper. Before the sort step, the first test has opened another popup (the one with "全选") and kept it in a local variable. The helper gets its own popup through getLatestPopupWindow, so reusing that stale variable is not a risk. Nothing else in the file has to change. The sibling FileManagerTest is getting a similar helper for its rename-many dialog, so the two test classes end up structured alike. The tests themselves pin down the behaviour: after sorting by name, com.android.music comes first, and after sorting by date added, c.jpg and a.txt land in their expected slots. They should keep passing unchanged.